Two entities that touch across the edge of the wrapping map are not detected as colliding, so contact near the borders fails. Also, the last human name and the last demon name are never given to new entities. Both should work for every position and every name.

In the collision check, coliX and coliY are the absolute differences of the two positions. The wrap correction only runs when a difference is at least mapWidth or mapHeight, which probably never happens for on-map coordinates. When it does run, it subtracts half the size, which is not a wrapped distance anyway. The right separation on a map that wraps is the shorter way round. So when a difference is more than half the dimension, I replace it with the dimension minus the difference, separately for X and Y. The existing box test against w/2+w2/2 and h+h2 stays as it is. Worth pinning in a test: two entities just inside opposite edges collide, and two entities exactly half the map apart on one axis do not.

For names, floor(random(length-1)) only yields indices 0 to length-2, because random's upper bound is exclusive. Using random(length) reaches every index and still cannot go out of range. A test should show that the last entry in humanName and in demonName can be picked.